When I reopen the initial charge calculation screen, the electric power and occupation density fields come up without the values I saved earlier. They should show the stored values so I can check or edit them without typing everything in again.

In the initial activity, spnElectricPower and spnPersonOcupation are looked up and then get a TextWatcher straight away. Nothing ever fills them from the loaded initial object, so the fields don't reflect what is stored. The comment I'm writing notes that the project handles its fields the same way: set the value first, then attach the watcher. I want to follow that pattern with initial.getElectric_power() and initial.getOcupation_density(), converted through Integer.toString. Setting the text before addTextChangedListener matters because the watcher's callbacks don't fire for it, so populating the field doesn't count as a user edit.

These getters return ints, so a record that was never saved will probably show 0 rather than an empty field. I should check whether that's acceptable or whether an empty field is wanted in that case. A test should save non-default values, reopen the activity and assert that both fields show them, and also confirm that reopening alone doesn't change the stored record.